The driver screens' view factories look up their views through a nested id holder, `R.ViewIds`, and not through the resource id class the layouts declare their ids in, `R.id`. The vehicle info screen, work profile, unpaid report, preorder offer and instant offer screens all do this. Because of that mismatch these screens do not compile or bind cleanly against the project's resources. I want every one of these factories to reference the view ids the layouts actually declare. Each screen should then build and find its title, fields, buttons and images exactly as before, with no change to which view each factory slot produces.

The vehicle info factory is a `Function0` that switches on `$r8$classId`, a field whose name is unclear but which works as a slot index. Each case builds one presenter for `DriverVehicleInfoActivity`. Slot 0 is a `TextViewPresenter` for the title. Slots 1, 2, 8, 9 and 10 are `TextFieldView`s for label, passenger number, model, colour and year. Slot 3 is a `TextValueView` for help, slot 5 a `ToolbarLeftButton` for the image, slot 6 a `TextValueView` for edit image and slot 7 a `TextViewPresenter` for the image description. Every value of 11 or more, or below 0, falls to the default branch and gets the number plate field. All of these pass an id read from `R.ViewIds`.

That holder is the problem. The ids are declared in layouts, and the resource class they probably land in is `R.id`. `R.ViewIds` likely either does not exist or is a separate holder with values that may not match the inflated views, so the lookup is either a compile error or a quiet mismatch. The other view factories (work profile, unpaid report, preorder offer, instant offer) reference ids the same way. So this is one consistent rename across all of them, not a fix to a single screen.

I could keep `R.ViewIds` and make it alias `R.id`, but that adds a second name for the same thing and keeps the mismatch one step away. Pointing straight at `R.id.<name>` uses the class the resource tooling owns and keeps every id name unchanged. The `OptionalViewHolder` call in the instant offer factory takes two ids: the price multiplier and its icon. Both must change. The preorder one passes `null` for the icon, and that `null` stays as it is. The unused reads of `DEFAULT_INDEX`, `serialVersionUid` and `NO_FLAGS` have no effect on the result, so I leave them alone. Case 4 in the vehicle factory is only partly in front of me, so I need to check whether it references an id too.

The edge cases concern the switch shape rather than the ids. The default branch in each factory must still produce the same view it did before: number plate, license, send button, offer date, or the assigned-by-operator header. The constructor types per slot must not shift either. Besides these factories, the remaining files that change probably also reference `R.ViewIds`. I should search the whole project for any leftover use and delete or retire the holder once nothing depends on it. I also need to confirm that every name, for example `vehicle_info_passenger_number` and `offer_bonus_for_driver_container`, really exists as an id in the layouts.

A test should call each factory for every index, including an out-of-range value that hits the default branch. It should assert both the presenter type and that the bound id equals the matching `R.id` constant. A build check that no source refers to `R.ViewIds` would catch regressions.